Each login entry point calls a shared "after login" hook under a different name: getLoginCallback with onLogin or onLoginSuccess, or getCallback with onAccountChanged. The channel field is likewise split between setChannelType and getLoginType. We want one shared account-state holder with one callback and one channel field, so every login and register path behaves alike and stays in sync.

Today LoginPresenter2 checks AccountHelper.getInstance().getLoginCallback() in two places, once in a result switch and once in its success method. If the callback is non-null it calls onLogin() and then clears it with setLoginCallback(null), so the callback runs once. The other presenters do the same thing, but they call onLoginSuccess, or in LoginPresenter4 getCallback and onAccountChanged. The verify and dialog screens read and write the channel under two different names. The cause is that there is no single holder, so each caller names things its own way. I am replacing all of that with one AccountHelper that has a single LoginCallBack interface with onLoggedIn(), plus getLoginChannel and setLoginChannel. Keeping several aliases would only hide the mismatch.

In this file the call sites move to getLoginCallBack, onLoggedIn and setLoginCallBack(null). The null check and the clear-after-fire order stay as they are, so the one-shot rule holds. Every other caller also needs to be found and migrated, probably including screens that register the callback and need to implement the new interface. A test should check that a registered callback fires once on success, is cleared afterwards, and does not fire on a second login.